The cultural hall's tests check only the first page of each list. Nothing covers paging: the hall's search tab, the search screen, the activities I follow and the manager's drafts. Nothing checks that a pull-up asks for page 2 and appends the rows, or that a new keyword after a load-more starts again at page 1 rather than carrying on from the old page. Paging bugs in these lists would go unnoticed. The tests should cover load-more and restart-on-new-keyword for each of these lists.

The hall's test base can already open the hall's screens and serve canned answers from cultural/cultural.json, one entry per action. Each entry's Content holds only a few rows. With that little data, no list ever fills a page of 20 (search) or 10 (followed and manage lists), so a pull-up can never ask for more. To test paging I need an action to answer with any number of rows. I also need the number of rows the list shows.

For the data, I want a helper, serveMany(action, n). It reads the action's entry from the same json, clones its first Content row n times with ids "n1"…"nN", and sets Msg to n. I expect the screens take Msg as the total count and stop loading more once they reach it, but that still needs a look. It then puts the result on server for that action. Cloning the real row keeps every field the adapters bind, which is more robust than hand-building rows in each test. deepCopy matters, because otherwise all rows would share one object and the ids would clobber each other.

For the counts, rowCount takes a PullToRefreshListView and uses its refreshable ListView's count minus header and footer views. The pull-to-refresh library adds loading headers and footers, so a raw getCount would be off.

The pull gestures themselves (pullDown, pullUp, drag) belong in AppTestBase, since they are generic. The tests then pin down several things:
- 20, then 25 after a pull-up posting page 2.
- A new keyword posting page 1 and showing 20 again, on both the hall tab and the search screen.
- 10, then 15 for the followed and manage lists.